With the drawing's coordinate system set to a non-default world dimension (for example `setWorldDim(2)`), a free guide drawn through a point at a typed angle ignores the user coordinate system. It uses the raw world angle, so the guide leans the wrong way. Typed angles and lengths should be read in the UCS, as the user sees them.

Today `GuideRule4` takes the "direction" angle from the solver and passes it straight to `GeoMath.vector(a, 1)`. That treats a UCS value as if it were a WCS one. When the coordinate system's world orientation differs, for instance with world dim 2, the guide's slope comes out mirrored. The fix is to convert the angle through `m_Document.getCoordinateSystem().toWCSa(a)` inside the rule before building the vector. I also update the class comment to say the angle is in the UCS.

I do this per rule rather than inside `getArgAngle`. Some angle arguments probably come from geometry that is already in world terms, and converting those again would break them. Other rules that take typed angles or lengths still need a look for the same mistake, the reference mark among them.

The test sets world dim 2 and starts a free guide at the origin. It types π/6 and checks that the guide's y/x ratio is −tan(π/6). It then picks a 100-long line at (90, 0) with the refmark action, types a length of 30, and expects a single mark at (85, 0).